The surgery list screen in MyOperationActivity misbehaves around paging. When a load-more request fails, the page number stays advanced, so the next load-more skips a page of surgeries. A slow response can also be judged against whatever page number is current when it arrives, not the page it asked for. That lets a late reply wipe or mix up the rows. Pull-to-refresh empties the backing list without telling the adapter. Paging should stay consistent under failures, refreshes and late replies.

Today `onLoadmore` increments `mCurrentCounter` before calling `requestData`, and the comment says it stays incremented even if the request fails. `onError` only shows a toast, so after a failed page N the next load-more asks for N+1 and page N is never fetched. In `onSuccess`, whether to clear `mList` is decided by reading `mCurrentCounter == 1` when the response arrives. If a refresh resets the counter to 1 while an older page-2 request is still in flight, that page-2 reply clears the list as though it were page 1. Separately, the refresh listener calls `mList.clear()` without notifying `mAdapter`, so the adapter's view of its data is stale until the next notify.

My fix is to capture the page in a final local, `page`, at the start of `requestData`. I use that value for the page-1 clear decision, while the request still sends `mCurrentCounter`. In `onError`, I roll the counter back only when `page > 1` and `mCurrentCounter == page`. The guard matters: if a refresh or a newer load-more has already moved the counter, decrementing would corrupt it. Page 1 never rolls back, so the counter can't drop below 1. The alternative is to increment the counter only in `onSuccess`. That would change the `params("page", ...)` flow and the existing comments, so I keep the pre-increment and update the onLoadmore comment to say failures set it back. On refresh, I wrap the clear in braces and call `notifyDataSetChanged` when `mAdapter` is non-null.

Tests should cover these cases. A failed page-2 load followed by another load-more requests page 2 again. A page-1 failure leaves the counter at 1. A stale page-2 error after a refresh leaves the counter at 1. A late page-2 success after a refresh appends rather than clears.